The settings store's mutation method has a vague name, `update`, so callers can't easily tell it changes persisted settings. The store's write entry point should carry a name that says it updates settings. Every call site in the action handler, such as saving an API URL or toggling list state, must keep working.

In ActionHandler, two branches write through viewModel.settingsStore.update. One is case 3, which passes a ListLambda built from state. The other saves a validated URL via a MoveTo. That URL must start with "https://" or "http://", and the loop over its characters has to reach the end of the string before the save happens. The bare name update is ambiguous next to the other "update"-style calls a view model tends to have. The store's method is being renamed to updateSettings, so these callers have to follow. I keep the arguments (new MoveTo(urlText, 2), new ListLambda(state, 5)) and the returns exactly as they are. Only the method name changes.

I considered keeping update as a forwarding alias. That would leave two names for one operation, so I just rename it. The store class and any other callers elsewhere in the project need the same rename, which I still have to find. A test should check that a valid http/https URL still persists, that an invalid one still shows the toast without writing, and that case 3 still applies its settings change.